The account list misbehaves in several small ways. Sorting by count crashes when an account has no count. After a recycled row has shown a coloured account, a row for an account with no custom colour keeps the old tint. Giving one badge a colour can change other badges too. Dragging an account more than one step scrambles the order that is shown and saved. The action strip can be built for the wrong account. Each row should show only its own account's colour and actions, and a drag should produce the order the user sees. Sorting should treat a missing count as zero.

Right now `compareByCount` calls `compareTo` on `y.getCount()` with `x.getCount()` as the argument, and its doc comment even says both counts must be non-null. One account without a count is enough to throw while sorting. I plan to compare with `Integer.compare` and treat null as 0, so those accounts sort as if they had the smallest count. Giving them some other special position would mean a new rule the sort does not need. The doc comment has to change to say this.

In `onBindViewHolder`, a parsed colour of 0 skips the tint block completely. A recycled holder therefore keeps whatever colour filter the previous account set on `account_customized_color`. I plan to clear the filter in the else branch. There is also the badge: the code casts `getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource probably share constant state, so changing one badge can recolour others. Calling `mutate()` first gives each view its own copy. The badge-building code further down does the same cast and `setColor`, so it needs `mutate()` as well. The `GradientDrawable` cast itself stays as it is, so the note that the cast fails for any other background type is still accurate.

`onItemMove` uses `Collections.swap`. That is only correct for a move between adjacent positions. `notifyItemMoved(from, to)` describes removing the item at `from` and inserting it at `to`. When a drag jumps more than one position, a swap leaves the list in a different order from the one the RecyclerView shows. `saveAccountOrder` then saves that wrong order. Removing at `fromPosition` and adding at `toPosition` makes the list match the notification. The check against `NO_POSITION` stays. Another file has the same swap-notify-save sequence, persisting through `SortPreferences`, and it needs the same move and an updated comment.

`bindActions` already takes the `account` to bind, but it ignores it and looks the account up again with `getAdapterPosition()`. During a bind, or while layout is still pending, that position can be stale or `NO_POSITION`, and then the strip is built for a different account or the lookup fails. Passing the `account` parameter straight through removes that problem. The empty-result early return stays as it is.

Tests should check that `compareByCount` handles null on either side or both sides and still puts larger counts first. They should check that moving from index 0 to index 2 in a list of three accounts gives the middle, then the last, then the first, and that this is the order passed to the save call. They should also bind a holder with a coloured account and then with an uncoloured one and confirm the indicator has no colour filter. Finally, calling `bindActions` with an explicit account should build actions from that account, whatever the holder's adapter position is.